Several accessors on the Room database hand back older DAO types for recent searches, recently used photos, postcards and Mivo Via videos, while the app now works through other data-access types for these areas. The accessors should return the types callers actually use, and keep their names and one-instance-per-database behaviour, so the database and its implementation stay consistent and the older DAO types no longer need to be present.

Today `ReviveDatabase` declares `recentSearchesDao()`, `recentlyUsedPhotosDao()`, `postcardDao()` and `mivoViaDao()` as returning `RecentSearchesDao`, `RecentlyUsedPhotosDao`, `PostcardDao` and `AiVideoDao`. `ReviveDatabase_Impl` builds each one lazily from a matching `_Impl` class and registers the types in `_typeConvertersMap`. I plan to keep the accessor names so call sites do not have to be renamed, and change only the declared return types to `LocalDataStore`, `ReviveDatabaseHolder`, `MessagingRepository` and `MivoViaMediaRepository`, with the imports to match. Renaming the accessors as well would touch every caller for no gain here. That leaves some names that no longer fit their types, such as `recentlyUsedPhotosDao()` returning `ReviveDatabaseHolder`, and it is unclear whether that pairing is intended. I need to confirm it before I go on.

The implementation class has to change alongside: its lazy fields and the type-converter map entries take the new types, and each instance is built by passing the database into a constructor. I also have to check that each of these classes has a constructor that accepts the database, and that Room's processor accepts them as accessor return types. The entity list does not appear to change, so the schema version probably stays as it is, but I should confirm that against the entities. A test should show that each accessor returns an instance of the expected type and returns the same instance on repeated calls.